The DAO classes import kotlinx.coroutines.flow.Flow under the alias h_2, so every query's return type reads as h_2<List<...>>. This happens in ContentImageDAO, ContentMediaDAO, SectorDAO, SponsorDAO, RoundTableDAO, ExhibitorDAO and others. Nobody reading or reviewing these signatures can tell at a glance that they return a Kotlin Flow. It also clashes with how Room DAOs are normally written. I'd like the DAO layer to refer to Flow by its real name everywhere, with no change in behaviour, queries or method names. Then the data-access interfaces are readable and consistent for anyone working on them.

Right now ContentImageDAO imports kotlinx.coroutines.flow.Flow as h_2. Every observable query uses that alias: getAll, getByExhibitor, getByExhibitorEvent, getByProduct, getFavorites, getEntityByExhibitor and getEntityByProduct. The alias is the only thing odd about these methods. The @Query strings, the parameters and the element types (ContentImageEntity and ContentDetail.ContentImageDetail) are all fine as they are. Why the name h_2 was chosen is unclear, and nothing in the file explains it. It just hides the fact that these are coroutine Flows.

The fix is purely lexical. I drop the alias from the import and write Flow in every return type. The type the alias pointed at is exactly kotlinx.coroutines.flow.Flow, so the compiled signatures stay the same. Room's code generation for Flow return types should also be unaffected. I considered a typealias or keeping the alias and adding a comment. Both would keep an indirection nobody needs, so a plain import is the clean choice. The alias only has file scope, so removing it cannot break callers. They see Flow either way.

There is one thing I need to check. getAll overrides a member of BaseDAOInterface, so the override must keep returning the same type as the base declaration. Spelling it Flow keeps that true. I also need to make sure nothing else in this file is called Flow, or imported under that name, that would now conflict. I should also check that every h_2 in the file is replaced, including any in the parts I'm not editing, such as the region around the nullable single-item lookup. A leftover h_2 would not compile once the alias import is gone.

The same alias appears in ContentMediaDAO, RoundTableDAO, SectorDAO, SponsorDAO and ExhibitorDAO, and probably in further DAOs as well. I'm applying the identical rename in each so the layer is consistent. That covers single-value Flows like SectorDAO.get and ExhibitorDAO.getFlowByAccount, the latter with a nullable Account. After that I'll search the project for any remaining "as h_2" import so none is missed.

No new behaviour needs testing. The real check is that the project compiles, including Room's annotation processing, and that the existing DAO tests still pass. If there are instrumented DAO tests, one that collects getFavorites or getByProduct and sees the expected rows would confirm the generated code is unchanged.